After posting a reply, the app cannot tell whether the thread may now be escalated. The server returns that information in the reply response, but the client drops it. We need it available so the reply screen can offer escalation when it is allowed.

Today ReplyPostResponse maps only `status` and `data`. Gson silently ignores unknown keys, so the escalation information the server sends after a reply is thrown away. The fix is to capture it in the model. The server nests the value as an object under `escalationStatus`, which holds a string `escalateStatus`. So I am adding a small nested static class with that one field, plus a getter and setter on the response. I am not putting a flat string on the response itself. That matches the JSON shape and keeps room for more fields later. I keep the value as a String rather than a boolean or enum because I don't know the exact set of values the server uses.

The field can be missing or null when the server leaves it out. Callers must null-check both the object and the inner string. The screen that handles the reply result still needs a look so it actually reads the value. A test should deserialize a sample reply payload and confirm `getEscalationStatus().getEscalateStatus()` returns the string sent. It should also check that a payload without the key yields null and does not throw.